The web view screen and the helper that launches it work, but the code is cluttered with noise. Every view lookup is wrapped in a redundant cast, one callback spells out a fully qualified type, and the launcher passes a bare number for the new-task intent flag. I want this cleaned up so it reads clearly and the flag's meaning is obvious at the call site. Behaviour must stay exactly the same: same layouts, same extras, same launch flags.

In onCreate the activity looks up the title TextView, the closeButton Button and the android.webkit.WebView with explicit casts on findViewById. Those casts add nothing if the project compiles against an SDK where findViewById is generic and infers the target type. I still need to confirm the compile SDK level, because older levels return a plain View and the code would stop compiling. onReceivedSslError declares its parameter as android.net.http.SslError even though the short name reads fine. For that I need to check that the import is present, or add it. The shouldOverrideUrlLoading path casts view.getContext() to Activity inside an extra pair of parentheses, which is just clutter. In the launcher class, safeAddFlags receives 268435456 with a comment saying it is Intent.FLAG_ACTIVITY_NEW_TASK. Using the constant directly makes that comment redundant and removes the chance of the number and the comment drifting apart.

I'm keeping this purely cosmetic. I'm not refactoring the repeated safeGetExtras(getIntent()) calls or touching the notitle branch, because the goal is readability with zero risk. The constant has the same value as the literal, so the flags passed to safeStartActivity don't change. The launcher probably already imports Intent, since it builds one. Nothing needs a new test. The existing checks should still pass: the titled and notitle layouts open, title and closeButton text get set, OnOpen fires, and the activity launches as a new task.